The send-data switch on the setup screen saves its value under a key taken from an unclear external constant, YhVtA.dpO, while the setup comments say onResume reads the "send_data" key back into the switch. Make the saved key plainly "send_data" so the stored opt-in is clear and matches what gets read back.

At the moment the checked-change listener on binding.sendData calls dataStorePreferenceManager.putBoolean with YhVtA.dpO as the key. That constant comes from an import of f4.RGE.YhVtA, and its name tells a reader nothing. The comment just above the listener says onResume reads the "send_data" key back into the switch, so the intended key is already written in the file. The clearest fix is to pass the "send_data" literal directly and drop the import. I could add a named constant to this class instead, but every other key here is probably a plain string too, and one literal that matches the comment is easy to read.

I still need to check that onResume, and anything else that reads the opt-in, really uses "send_data". If the old constant's value ever differs from that, a stored choice would no longer be found. A test should toggle the switch and then assert that the preference store holds that boolean under "send_data", and that onResume restores the switch from it.